The clue card timing screen loses its clue whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The fragment takes its ClueBean through a constructor parameter, and the system rebuilds fragments through the no-argument constructor. The rebuilt card therefore comes back with no clue and shows nothing useful. The clue should survive recreation, so the card keeps displaying the same data it had before.

Right now ClueCardTimingFragment holds the clue as a constructor property, `val bean: ClueBean?`, which defaults to `AppExt.NULL()`. Callers construct the fragment with a bean. When the framework restores it, the fragment is instantiated without arguments, the default applies, and the clue is gone. The fragment's arguments Bundle is carried across recreation. So I want the bean to live in arguments, with the constructor parameter used only to seed it.

I'll keep the constructor parameter so existing call sites don't change, but drop the `val` from it. In an `init` block I set `arguments = bundleOf("json" to JsonFactory.toJson(bean))`. The public `bean` then becomes a getter that parses it back with `JsonFactory.toObj(arguments?.getString("json"), ClueBean::class.java)`. Storing it as JSON avoids requiring ClueBean to be Parcelable or Serializable, and it reuses the project's existing JsonFactory.

One catch: on recreation the no-arg path also runs `init` with the default bean. This works only if the fragment manager assigns the saved arguments after construction, overwriting the ones from the default. I should confirm that ordering. I also need to check what JsonFactory does with a null bean and a null string. The getter re-parses on every access, so I need to check whether any hot paths read `bean` often. A test should recreate the fragment and assert that `bean` still equals the original clue.